The form adapter forwards date, date-time, class, teacher and subject selection callbacks with parameters called "type" and "start". The values passed are really the item's position in the list and, for dates, whether the pick is a multi or range selection. Anyone reading or implementing these callbacks is misled about what the integers and booleans carry. The parameter names should say what the values actually mean. This is a readability fix only: nothing about how values are passed or what listeners receive should change.

OAFormAdapter implements the holder-side callback interface and forwards each event to mListener after a null check. For onOAFormSelectDate, onOAFormSelectDateTime, onOAFormSelectClass, onOAFormSelectTeacher and onOAFormSelectSubject, the int argument is named "type" and the date boolean is named "start". Callers probably supply the adapter position of the tapped row, and the boolean probably marks a multi-date pick rather than the start of a range. The names don't match that, so whoever writes the fragment or activity that handles these events is likely to treat the int as some enum-like kind.

I'm going to rename the parameters only. The int becomes "position" in all five methods, and the date boolean becomes "multi". Each forwarding call passes the renamed variables through in the same order. Java binds arguments by position, not by name, so behaviour is unchanged. That means no other file has to be edited to compile. Still, the interface declarations and the listener implementations are worth checking, because leftover "type"/"start" names there would bring the confusion back. Whether to rename those too is a separate cleanup. I'm not changing any types or signatures, since that would ripple into every implementer for no functional gain.

There is one thing I can't confirm here. If some caller really does pass a type code rather than a position, the new name would be wrong. I should look at the holders that fire these callbacks before committing. A test can't detect a rename. The most useful check is that each method still forwards the same arguments, in the same order, to the same listener method, and does nothing when mListener is null.